On the home screen's selected-shops list, the nested shop lists show wrong items: when a row is bound, shops from other rows appear or vanish, because every nested list ends up showing the same data. Recycled rows also keep the two sign labels from a previous row even when the current row has no signs to show. Each row should display only its own shops and signs.

Today `listItem` is one field shared by every bind. Each bind clears and refills it, then hands it to a new HomeSelectedItemAdapter. So every nested adapter holds a reference to the same list, and binding any row probably rewrites what earlier rows' adapters display. Copying into the adapter could also fix this. The simpler fix is to give each bind a fresh ArrayList in place of the clear. Earlier adapters then keep the list they were given, and the clickType "1" branch still puts only the first shop into the new list, and only when there are at least two. I'll update the field's comment to match.

Separately, the sign-label block sets stroke colours on `tvSignOne` and `tvSignTwo` in its main branch but has no else path. A recycled holder keeps whatever visibility it had before. I'll hide both labels with GONE in an else branch. I still need to check that the main branch makes them VISIBLE again.

A test should bind several rows and confirm each nested adapter keeps its own items. It should also bind a row that needs no signs into a holder that showed them and check both are gone.